Equality and hashing for GeckoProxyRoutingStatus, and the other Pigeon-style message classes, go through AutoCloseableKt for their deep compare and deep hash. That name has nothing to do with message comparison. These should use the Pigeon helper that matches the classes, so the code reads plainly and keeps one consistent dependency.

Today GeckoProxyRoutingStatus.equals compares ready and acknowledgedGeneration with AutoCloseableKt.deepEquals. Its hashCode seeds with the class hash times 31 and mixes in ready via TableInfo$$ExternalSyntheticOutline0.m. It then adds AutoCloseableKt.deepHash(acknowledgedGeneration). It is unclear why deep comparison lives on something named AutoCloseableKt, and every message class leans on it. I want these calls to go through PigeonUtils.deepEquals and PigeonUtils.deepHash instead. I am keeping the field order and the seeding exactly as they are so that results stay the same, provided PigeonUtils behaves like the current helpers. I still need to check that.

This can't be done in one class alone. PhoneHitResult, VideoHitResult, UnknownHitResult, SourceValue, GeckoRoutingDemand, TrackingProtectionException, SyncEngineStatus, SyncDeviceTabs, PageObservation, TrackingStatistics and probably others need the same swap. PigeonUtils must exist and be reachable from each of them, which still needs a look. I'm leaving the TableInfo mixing helper alone. A test should check that two statuses with equal fields are equal and hash alike, that different fields are not equal, and that null fields work.